The documentation of the test helper `seen` says a view counts as seen when its middle is inside its window or row. The helper actually requires at least half of what the window could show of the view. The description should state that rule, so test authors read failures correctly.

The javadoc of `seen(View)` promises a "middle inside its window (or its row)" rule. Further down, an inline comment says the real criterion is that at least half of what the window could show of the view is seen. The code under that comment fails a view with zero width or height. It also fails one with no global visible rect, or one whose rect doesn't intersect the root view's bounds. The half rule is what the method is meant to enforce. So the fix belongs in the documentation, not in the check: rewriting the check to test the middle point would change which existing tests pass.

I'll restate the rule in the javadoc as "at least half of it (as far as the window is large)". That wording covers views more than twice the window's size, which can never be half on screen. The parts about shown parents, room, scrolling into view and the returned rect in window coordinates stay as they are. Once the javadoc carries the rule, the inline comment is redundant and I'll drop it. Behaviour doesn't change, so no new test is needed; the existing tests should simply keep passing.